The System DAO implementation calls Room through short, unclear method names such as d(), b(), c(), u(), g(), i() and f(). These do not line up with the names the androidx.room and sqlite classes actually expose, so this DAO cannot be built against the real library, and the app cannot store or read its System record (update dates, version info). The other DAO implementations are being moved onto the real Room API in the same way. This one should do the same: keep its behaviour, and call the library by its proper names.

The DAO holds two adapters. The insertion adapter writes all nine System columns with INSERT OR REPLACE, and the update adapter uses UPDATE OR ABORT keyed on id. Both adapters override a method called d() to return their SQL. insert() calls __db.b() and __db.c(), then runs the adapter's i(system), then __db.u(), and finally __db.g() inside a finally block. update() follows the same pattern but calls handle(). get() runs a SELECT with LIMIT 1, looks up each column through CursorUtil.b, maps the first row, closes the cursor in finally and calls query.f(). The LiveData query goes through __db.i().d(tables, false, callable) and calls f() only from finalize.

None of these names is the one Room's base classes declare. The adapter's abstract query method is createQuery(), so an @Override of d() probably fails to compile and createQuery() is left unimplemented. The same applies to the RoomDatabase calls. Judging by what each call site needs, the intended calls are these: assertNotSuspendingTransaction before any database work, then beginTransaction, setTransactionSuccessful and endTransaction, getInvalidationTracker().createLiveData, EntityInsertionAdapter.insert, RoomSQLiteQuery.release, and CursorUtil.getColumnIndexOrThrow. The sibling DAOs are moving to these names, for example createQuery() in the BankCustomer and Destination implementations and the bind/bindLong/bindString names in the push-notification DAO. So this matches how the codebase expects to speak to Room.

I could keep the short names and add a thin subclass or helper that forwards them to the real API. That would leave two vocabularies in the project, though, and it still fails wherever an override has to match a library signature. Renaming the calls in place is smaller and more honest. I have to keep the shape of each method exactly. The transaction has to begin before the write, setTransactionSuccessful has to come only after the write returns, endTransaction has to stay in finally so that a failed write rolls back, and the cursor has to close and the query be released in finally in get(). createLiveData keeps the "System" table list and passes false for inTransaction, as now. The release in finalize stays where it is, because the callable reuses the same query on every run.

For column lookup I choose getColumnIndexOrThrow. The query is SELECT *, so every entity column should be present, and failing loudly is better than reading index -1 and mixing fields. The mapping logic does not change. VersionInfo is built only when at least one of its five columns is non-null, and its arguments stay in the order name, code, status, download URL, more-info URL, which differs from the column order. get() still returns null for an empty table.

The bind() bodies of both adapters are outside the parts I am touching, but they need a look. If they also use short names for bindLong, bindString or bindNull, they must move to the real ones. The push-notification DAO has exactly that pattern. The other DAO implementations, and anything that constructs them, should be checked the same way so the whole module builds together.

A test on an in-memory database should pin down the following. Insert a System, read it back with get(), and confirm all nine fields match, including a null versionCode and a VersionInfo whose fields are not swapped. Update it and confirm the change sticks. Call get() on an empty table and confirm it returns null. A row whose five version columns are all null should come back with a null VersionInfo. The LiveData should emit the new row after an insert, which shows the invalidation tracker is wired to the "System" table.